The game account release screen's fragment is hard to read in the state handlers, the fragment-result handler and the sale-price calculation. They rely on one-letter locals such as d, a, b, c, e, o and p, so a reader has to trace each one back to its getter to know whether it holds an order detail, a server name, a role ID or a price. I want these locals to carry descriptive names so the price and fee logic and the form refill from an order can be read and reviewed easily. Behaviour must not change at all.

The fragment has several static handlers that receive a state or bundle and push values into the binding. In the order-detail SUCCEED branch, the OrderDetail2 is held in d. It rebuilds selectedAccount from d's fields, fills the form, and stores the pay amount in fragment.price. Inside that block a, b, c and e hold the game server, role name, role ID and sold price, and each is used for setText and then for setSelection with its length. The amount handler formats the price into o. The game-result handler reads a CurrentAccountGameList into d. The price-change handler parses the text into p, rejects non-blank values below 5, works out a 3% fee with a floor of 5, and subtracts that fee in BigDecimal to get the profit.

Nothing here is broken. The issue is readability. The same letter d means different types in two methods. The letters a through e say nothing about what they hold, and p, the sale price, is used in five places where its meaning matters, in the minimum check, the fee, the fee floor, the positivity check and the profit. Someone checking the fee rules in the comment against the code has to keep a mental map of what each letter stands for.

I'll rename each local after what it holds: detail, gameServer, roleName, roleId, soldPrice, amountText, selectedGame and price. I keep the edit to local renames and leave the structure alone. The odd extra brace block, the over-indented lines after the cast, the mix of BindingUtils.setText and plain setText, and the bdA/bdB names could also be tidied. But changing layout or call patterns risks a behavioural difference and makes the edit harder to review, so I leave them for now. Extracting a helper for the repeated setText plus setSelection pattern is tempting too, but it goes past a rename.

Shadowing needs a check. In the price handler, the local named price sits next to fragment.price. Since that field is always qualified through fragment, there is no clash. The new local names also must not collide with anything already in scope in each method, such as options, colorHint, fee, fee5 or profit. They don't. The casts and getter calls stay exactly as they are, so existing null behaviour is unchanged. If getGameServer returns null, the length call throws just as it does today. The same goes for selectedGame coming from getParcelable, and for parseNumber on an empty string.

Nothing outside these methods refers to the locals, so no other file needs changes. I'll still do a quick search in the file for any leftover single-letter references, because one missed d would fail to compile or, worse, bind to another variable.

For tests, behaviour should be identical, so any existing tests around the price handler are what matter. They should still show that a non-blank price under 5 triggers the snackbar and returns early. They should show that 100 gives a fee of 5 and a profit of 95, and that 300.99 gives 9.02 and 291.97, as the comment states. A price of 0 or less should give a fee and profit of 0. For the SUCCEED branch, a test should check that selectedAccount, gameId, price and the footer label match the order's fields after the refill.